In the site replication utility, the query that checks whether a grid address belongs to a running main application server builds its criteria with bare integer comparators (0 and 1). A reader cannot tell which comparison each one means without looking up the framework's constants. That makes the equality and inequality checks easy to misread or get wrong later. The check should say what it compares, and its behaviour should not change.

The method joins GridAddress through GridServices to GridResources, ApplicationServer and AppServerVersion. It then filters on three things: ADDRESS equal to the given address, ISMAIN equal to 1, and OPERATIONALSTATUS not equal to 0. It returns whether the first GridAddress row's ADDRESS matches. The comparators are passed as the raw ints 0 and 1. In the framework's query API, 0 is equality and 1 is inequality, and the QueryConstants class names them EQUAL and NOT_EQUAL. Nothing in the code says this. Someone scanning it could easily read the OPERATIONALSTATUS criterion as "equals 1" or mix up which argument is the value and which is the operator.

I plan to swap in QueryConstants.EQUAL and QueryConstants.NOT_EQUAL and add the import. The values are the same, so the SQL generated should not change. I'm not turning this into a wider cleanup. The `new Integer(...)` boxing and the numeric join type 2 in the Join constructors also look odd, but they are outside this focused readability fix and can be handled separately. Other callers in the class probably use literal comparators as well; I'll leave those unless they sit in this same query. A test should cover three cases: an address attached to an operational main server returns true, one whose resource OPERATIONALSTATUS is 0 is excluded, and one whose server is not main is excluded. That pins down that the operator semantics did not change.